The loyalty onboarding tracker reports enroll and skip taps to the shared UI tracker using argument names that don't match the tracker's interaction-tap call as the rest of the app now uses it. Align these events so opt-in and opt-out taps are reported consistently, with an element name and a value.

Right now DefaultLoyaltyOnboardingUITracker calls uiTracker.trackInteractionTap with screenName plus ancestorText and action for both trackEnrollInteraction and trackSkipInteraction. Other trackers in the app, such as the PDP screen tracker, the profile bottom sheet tracker and MainViewModel, pass elementName and value. The shared call settles on screenName, elementName and value, so these old argument names no longer fit. The opt-in and opt-out element constants are what identify the tapped element, and VALUE_SELECT is what was chosen, so they map onto elementName and value.

I'm keeping this to renaming the named arguments. The constants, the screen name and which method sends which element all stay the same. Adding an overload that accepts the old names is an option, but every caller is moving to one signature, so I'll skip it. A unit test should verify that each method calls trackInteractionTap with SCREEN_NAME_LOYALTY, the correct element constant as elementName, and VALUE_SELECT as value.